The tournament cricket score callback stores the response's "mode" value in the cached match id instead of the match status, and its score assignment does not compile. The "mode" value should land in the match status field and the score should parse into tournamentScore as before.

Right now the callback reads "mode" from the "data" object and writes it into activity.cachedMatchId. "mode" describes the match's state, not an identifier, so the id gets overwritten with a status string and the status is never set. I'm pointing that assignment at activity.matchStatus. scorerContactNo and the list parsing stay as they are. Both getAsString reads still throw if "mode" or "tournamentCreatedBy" is missing. I'm not fixing that here.

The other problem is UiHelper.parseJsonField. It probably returns a plain Object rather than the requested type, so assigning its result straight to tournamentScore doesn't compile. I could make the helper generic, but it's shared by the kabaddi, baseball and other cricket callbacks, and those are getting the same explicit cast. So I'll cast to TournamentScore at this call site. A null result still casts cleanly, so the null check and the not-started fallback still work. A test should check that "mode" ends up in matchStatus and leaves cachedMatchId alone, that a valid score fills tournamentScore and scoreCard, and that a null score still shows the not-started view.